The created-album selection code no longer builds against the reworked shared paging and cache API. The album picker, including the Add row, must keep compiling and behave exactly as before, and the checked album id must still be reported correctly.

Right now `AddItem` and `AlbumItem` declare their row type by overriding an `itemType` property. `getCheckedAlbumId` reads the cache's contents through `items.list`. The shared item contract now seems to expose the type through a `getItemType()` method, as `CharmItem` does elsewhere. The cache now seems to expose its contents through `getItems()`, so both the property override and the `.list` access stop compiling. The base type is probably declared in a way that Kotlin cannot satisfy with a property, so I override `getItemType()` as a function and return the same `ItemType` ordinals. I keep the ordinals unchanged because the picker's view types depend on them.

In `getCheckedAlbumId` I swap to `getItems()` but keep `isNullOrEmpty()`, so an empty or missing list still yields an empty string. I still need to confirm whether `getItems()` can return null before calling `forEach` on it. `SelectAlbumFragment` has to move to the new names in the same way, and so do the album dialogs. A test should check three things: an empty cache returns "", the Add row is skipped, and the checked album's `cid` is returned.